When the app host starts its local sync server, the server has only the sync user and no databases. Anything that points at the public and private databases finds nothing there until someone creates them by hand. The start command should bring the server up with both databases already present, so syncing works straight away.

Today the start path reads kasa.sync.port, defaulting to 5984, and for a positive port it calls SyncServer.ensure(port) and prints the URL. ensure starts pouchdb-server or reuses one already answering, then creates the kasa.sync.user account and returns. No databases get made. The database test works around this by PUTting its own two databases right after ensure, relying on the fact that anyone is admin on this server. The app host has nothing like that, so public and private are missing.

Rather than copy those PUTs into AppHost, I am letting ensure take the database names as varargs and create each one with an unauthenticated PUT after the user. AppHost then passes "public" and "private", and the test passes its nanoTime-suffixed names instead of PUTting them itself. A PUT on a database that already exists, say on a server .ci/run started earlier, probably fails with a conflict status. ensure does not check that status, so a reused server is fine. The class doc and the AppHost property doc should both mention the databases. The test should confirm it can still write a document into the public database through ensure alone.